AdPing and Utils each keep their own copy of the URL query-encoding logic for report parameters. That duplication lets the two drift apart. Query encoding should live in one shared place, and a test should confirm that exception pings still send an encoded description and stack trace.

Today AdPing has a private encode helper that runs URLEncoder.encode in UTF-8, treats null as empty, and returns "" on failure. Utils.appendPair does the same encoding inline, and it swallows UnsupportedEncodingException after the key and "=" are already appended, leaving that key's value empty. I want one public helper in Utils that both classes call: null becomes "", and a failure returns "". AdPing's private helper and its URLEncoder import then go away. The feedback URL's soid and the exception body's desc and exception fields all pass through the shared helper. Failure handling stays the same for appendPair: on that failure it still appends the key with an empty value.

The test needs to pin down the exception ping over the wire. With config applied, doExceptionPing should reach the server at "/exception/". The body should start with the encoded desc, then "&exception=", then the encoded exception header line. Spaces become "+" and the colon becomes "%3A". I check only the prefix because the stack trace that follows changes from run to run.